The home screen's event coverage only starts from a push notification: it opens an event over home and checks the page, the comment count and the comments. Nothing exercises the usual way in, where a user taps the 精选 banner on home for an event. If that tap stops opening the event, or the event opens without its title or recommended routes, no test notices. I want the event tests to cover this path as well. Tapping the event's banner should open the event screen titled with the event's name and listing its routes.

EventTest has one scenario today, an event named by a push that opens over home. The home banner, which is the most common entry point, is not tested at all. The sibling suites are gaining home-entry tests of the same kind: a topic picture on 热门 and the signed-out 关注 tab. So this test belongs here, in the same style. It builds HomeActivity, waits on something, clicks it, and opens the next started activity through HomeFixtures.start.

The banners live in an AutoScrollLoopViewPager. I find it through HomeFixtures.views and await until its adapter count is above zero, because the banners come from the fake server asynchronously. The tricky part is picking the right banner. A looping pager keeps extra children around, so getChildAt(0) is not reliably position 0. The adapter probably tags each page view with its position. I set the current item to 0 without animation, idle briefly, and then pick the child whose tag equals Integer 0. I compare with Integer.valueOf(0).equals(tag) rather than casting, since some children may have null or other tags. I'm relying on the server fixture sending the event banners before the topic banners, and I note that assumption in a comment so a later reordering of the fixture explains itself. If no child matches, banner stays null and the click fails with an NPE. That is a blunt failure, but it is clear enough.

After the click I take shadowOf(home).getNextStartedActivity() and start FindEventActivity from it through start. The test has to pin two things. The toolbar title must be the event's name, 春日赏花季, which shows the intent carried the right event. The find_route_recommend_title texts must eventually contain 北京经典三日游, which shows the routes were fetched for that event. The routes load asynchronously, so I use await and texts.

The new imports are start, texts, View, AutoScrollLoopViewPager and FindEventActivity. The class javadoc should mention the banner path. The fake server data probably needs a look: the event banner has to come first, and the event and route fixtures must use those names.